In the Arc view, two private helpers have names starting with "set" even though they set nothing. One converts a signal value into a 0–50 range and the other turns that value into a distance label. The names mislead anyone reading the drawing code into expecting state changes. Rename them so each name says what the helper computes or returns. Behaviour must stay exactly the same.

Right now `setRange` takes a signal value and returns a float clamped to 0..50, where -40 or above gives 0 and -90 or below gives 50. `setDistance` divides its argument by ten and appends "M". Neither one assigns a field, so the setter-style names are wrong. In the draw path, the call `setDistance(setRange(-(sweepAngle-30)))` reads as if it mutates the view, when it only computes the distance string. I'll rename the first to `mapToRange`, which matches its "maps a signal value" comment, and the second to `formatDistance`, since it builds a label. The log message inside the range helper still uses the old name, so I'll update it to match.

Both methods are private and this is the only file changing, so the call site in the same class is probably the only one left to update. A quick search of the class should confirm that. The logic, thresholds and string format stay the same. A test would pin the existing outputs: sweepAngle 100 gives "3.0M", 0 gives "0.0M" and 180 gives "5.0M".